The service implementations no longer agree with the nullability their service interfaces declare, so the overrides fail to compile. The route service is the main one: deep-link parsing, page dispatch, phone binding, the H5 delegate page and the driving-school detail page all take nullable parameters where non-null ones are now expected. Deep-link parsing also still returns nothing on bad input instead of a route. The wanted outcome is that every override matches its interface again, and that a bad deep link yields a route with no name rather than no result. Callers should then never need a null check.

Today analysisDeepLink takes Any? and returns AppRoute?. It parses map.toString() as JSON, so a null map turns into the text "null" and parsing fails. A routeType that is present but not numeric makes getInt throw. Either way the catch returns null. toAppPageDispatch, onDispatch, bindPhone, openH5JSDelegate and openDriveSchoolDetail all accept nullable strings or maps, and a few of them coerce with ?: "" inside the body.

The cause is a mismatch between these signatures and the service interfaces. The interfaces probably now declare these parameters as non-null and the parse result as non-null. The other implementations point the same way: rePay, installApk, setIMToken and jumpToMiniProgram become non-null. In the other direction, RandomGiftService.inject and SearchService.saveHistory become nullable. So this is about matching each declaration to its contract, not about loosening everything or tightening everything. The interface declarations still need a look to confirm each parameter before I change an override.

I could keep analysisDeepLink returning null and only tighten its parameter. But a non-null return type means the catch has to produce something. I will return AppRoute(routeName = null). That relies on routeName in AppRoute being nullable, which it has to be, since the parsed route can already be null when the key is missing. Callers that checked the result for null should now check routeName. I need to find those callers, because a bare null check would now always pass.

Once onDispatch takes a non-null String, the two dispatch branches in toAppPageDispatch, routeType 1 and 10, still hold a nullable route from the JSON. I will pass route ?: "". The empty name then goes through the same lookup as any unknown name: the Flutter route first, then a RouteMap page, otherwise the upgrade toast. Type 10 still calls onFinish before it dispatches. The outer catch still handles only JSONException. In openDriveSchoolDetail the ?: "" fallback becomes pointless, so I drop it. In bindPhone, code ?: "" is now redundant but does no harm, so I leave it. openH5JSDelegate just forwards h5RequestCode and params to the delegate activity, so I need to check that H5JSOpenDelegateActivity.open accepts non-null strings.

Beyond this file, every Kotlin caller that passes a possibly-null value into these methods now fails to compile and needs its own default or guard. Java callers will not fail to compile. They may hit a runtime null check at the Kotlin boundary instead, so those call sites also need a look. The doc comment on analysisDeepLink has to describe the new result: non-JSON text, or a non-numeric routeType, gives a route with no name.

A test should pin down three things. First, analysisDeepLink on text that is not JSON returns a non-null route whose routeName is null. Second, a non-numeric routeType also gives a route with no name. Third, valid input still fills in routeName and params. For dispatch, a routeType of 1 or 10 with no route key should end up calling onDispatch with an empty name and should still call onSuccess. Type 10 should still call onFinish first.